The Dagger provider factories in the DI package check for null through coil3's SizeKt, an image-loading library that has nothing to do with dependency injection. The factories should do this check with Dagger's own null-check utility, so they stop depending on an unrelated library.

Right now provideAniSkipApi calls NetworkModule.INSTANCE.provideAniSkipApi(retrofit), passes the result to SizeKt.checkNotNullFromProvides, and returns it. The same coil3 import and call show up in the sibling factories for AddonApi, Moshi, Retrofit, the OkHttpClient variants, the base URL and the other APIs. If coil3 ever drops or renames that helper, or the app stops bundling it, every one of these factories breaks. It also makes the DI layer look tied to image loading. Dagger already ships Preconditions.checkNotNullFromProvides next to the dagger.internal.Provider these factories import, so pointing each call at Preconditions is the natural fix. Writing an inline null check would be the other option, but I prefer to keep the established helper.

In each factory I swap the coil3.size.SizeKt import for dagger.internal.Preconditions and change the single call. Behaviour should stay the same: the value comes back when it isn't null. I still need to check what each helper throws on null. The other factories that use SizeKt need the same edit, and I should search the project for any remaining coil3 null-check uses. A test should confirm that a non-null provider result is returned unchanged and that a null result throws.